Several helper methods in the oscillator applet class (select_X, add_comp, traitEpais, doubleToString and vecteur) have parameters and locals named only i, j, k, l, d1, d2 and so on. You cannot tell which is a position, a size, a start or end point, an arrow angle or a number of decimals without tracing every caller. That makes the drawing and formatting code hard to review or change. Please give these parameters and locals meaningful names, in the same French-leaning style as the rest of the file. Behaviour and output must stay exactly as they are now.

The helpers all work correctly, but their signatures hide what they mean. select_X builds a Rectangle from four doubles and tests whether sX, sY falls inside it. add_comp calls setBounds on a component with four ints. In both, the four values are x, y, width and height, so I name them xx, yy, lx and ly. I keep the types as they are, doubles cast to int in select_X and ints in add_comp. Callers pass arguments by position, so nothing outside these methods needs touching.

traitEpais draws a line from one point to another and thickens it. It compares the horizontal span with the vertical span. If the line is more horizontal, it adds copies shifted one pixel up and down; otherwise it adds copies shifted one pixel left and right. The parameters are really a start and an end point, so xi, yi, xf, yf fits. I have to keep the comparison as a strict greater-than, with the x difference on the left, so the choice of branch does not move.

doubleToString is the one that needs the most care. Its second parameter is a number of decimals; k is ten raised to that number, and j is the remaining integer value being split into digits. I rename these to decimales, puissance and reste. There are two loops. The first uses l as its counter, and the second uses i1 only because i was already the parameter. Both counters are loop-local, so I can name the second one l too, since the first l is out of scope by then. The order of operations must not change: round d times puissance, take the absolute value, emit the integer part and a comma, then divide puissance by ten once per decimal digit. The trailing comparison of s against "0,0" with == uses reference equality and probably never matches. Fixing it would change what the method returns, so it is not part of this renaming.

vecteur draws a line from one point to another and adds two short arrowhead strokes. d1 is the half-angle of the arrowhead (0.3), d2 its length (10), and d3, d4 the horizontal and vertical components. The vertical one is computed as start y minus end y, so that atan2 works with the y axis pointing up. I name these angleFleche, longFleche, dx, dy and angle. I keep dy as yi - yf exactly, because flipping the sign would mirror the arrowheads. The early return when either end coordinate is zero stays as it is. So does the one that skips the arrowheads when both spans are below 8 pixels.

One thing to watch in vecteur: it reuses its start-point parameters to hold each arrowhead tip before drawing to the end point. After renaming, xi and yi get overwritten in the same way. That works because the original start is no longer needed by then. I leave that reuse in place rather than adding new locals, to keep the change a pure renaming. The Graphics parameter h shadows the field h used by traitEpais. That shadowing already exists, and I keep it.

A test should compare output before and after. doubleToString should return the same strings for a few values and decimal counts, including negative numbers, zero, and zero decimals. vecteur and traitEpais should issue the same sequence of drawLine calls for a mostly horizontal line, a mostly vertical line, a short line under 8 pixels, and an end point with a zero coordinate.